The request classes each copy the base result code into a throwaway local and compare it against a bare 0. Names like reqVlaue are misspelled. This makes the response-handling code noisy and inconsistent. Tidy this file to match the others, without changing what gets sent or parsed.

In ModifyPwdRequest, setReqValue builds the setpwd body in a local named reqVlaue, which is a typo. I rename it to reqValue, and the keys and values it puts stay the same. onParseResponse stores getResuleCode() in rc and only compares it once against a literal 0. I drop the local, call getResuleCode() inline, and compare it to NORMAL_STATUS, the constant the sibling requests are moving to. I keep getResuleCode's own misspelled name, since renaming it would reach into BaseRequest and every caller.

The whole point is that behaviour does not change, so NORMAL_STATUS has to equal 0. I still need to confirm that in BaseRequest. The rest of the guard stays as it is: null check, non-empty resp, the odd !"".equals(jo). A success response is still only printed. A test should pin that a setpwd body with null passwords still omits those keys, and that only code 0 prints.